The item grid for a bundled category only works for stickers. At startup the app seeds just the stickers "default" folder from the bundled assets, so any other category that lists its own "default" folder comes up empty on a fresh install or after storage is cleared. Every category listed this way should get its bundled defaults whenever its folder is missing, not just stickers.

Right now the startup setup, next to the fonts check, builds a path to ".VideoEditorMain/Stickers/default" under either the app's external files dir (Q and above) or Constants.ROOT_DIR. If that path is not a directory, it calls Utility.copyAssets for "Stickers/default". The method that fills patternItemList already takes a folderName and computes the same root as rootStickersFolder. It then lists rootStickersFolder + "/.VideoEditorMain/" + folderName + "/default" through GetAssetsListClass.bgFolderItemListSdCard. So seeding is hardcoded to one category, while the listing is generic.

I'll drop the hardcoded block from startup. In the listing method, right after rootStickersFolder is chosen, I'll check the exact folder about to be listed and copy folderName + "/default" from the assets when it is not a directory. Seeding and listing then share one path, and the SDK split is no longer written twice. It also means copying happens when a grid is first opened, not at startup.

This assumes each folderName passed in has a matching "<folderName>/default" asset directory, and that still needs checking for every caller. A folder that already exists is left alone.

A test should start with no folder, open the grid for stickers and for one other category, and check that each folder is created and its list is not empty.